RegisterCall still depends on the project's old helper types: the app.checks precondition helper, the app.functions Task interface, and the app.data and app.network locations for AuthRepository and ApiClient. It also uses the old repository member names. Other auth tasks are moving to Kotlin's standard function and intrinsics types and to the renamed repository API. Registration has to follow the same conventions so that it still compiles and the shared runner can run it.

Right now RegisterCall implements Task and does its work in call(). It reads repository.api, builds a JSON payload that always carries username, password, password_confirm, email and email_code, and checks the put result with Preconditions.checkNotNullExpressionValue. It then sends request kind 3 and hands the response to parseAuthResult with an empty second argument. Around it, the background runner seems to be switching to Function0 and calling invoke(). LoginCall and AuthCallable already read repository.apiClient and call parseSession, and AuthRepository and ApiClient are moving to the data and api packages. If this class stays on Task, it probably no longer fits what the runner expects.

I'll keep the behaviour the same and only re-point the types. Implement Function0, rename call() to invoke(), and use Intrinsics in place of Preconditions. Read apiClient instead of api, and call parseSession in place of parseAuthResult. The payload keys, the request number 3 and the sneakyThrow rethrow all stay as they are. A test should check that invoke() still sends all five keys, with empty email values when the toggle is off. It should also check that a thrown error still reaches the caller without being wrapped.